The My News screen cannot get its use case from dependency injection, because nothing in the My News module knows how to build it. The use case needs the followed-topics content provider and Android resources. It should be injectable like the other My News dependencies so consumers stop building it by hand.

Today `MyNewsModule` provides `FollowedTopicsContentProvider`, built from the network service, Optimizely service and app config use case, and it provides `UASService`. There is no binding for `MyNewsUseCase`, so anything that wants one by injection cannot resolve it from this module. Its constructor probably needs a `Resources`, and the module has no `Resources` binding. I'll add an unscoped `@Provides` function that takes the existing `FollowedTopicsContentProvider` and a `Context` and passes `context.resources` along. That way I don't have to add a separate `Resources` provider for one consumer.

This relies on a `Context` binding being available in the graph. That probably comes from the app component, but I should confirm it is the application context so the use case doesn't hold an Activity. The generated factory should be regenerated to match. Consumers that build the use case themselves still need a look and should switch to injection. A test should check that the provided use case is wired to the injected content provider and to the context's resources.